The XML summary report sometimes does not get written at all, and nothing says why. If any test case in the run has no priority, no execution time or no overall result, for example one that never got that far, the report for the whole run is silently missing. I want every test case to appear in the summary. Any field that has no value should come out as an empty element, so the other fields and the other cases are kept. If writing the report still fails for some other reason, that failure should show up somewhere instead of vanishing.

In getTestCaseNode, the Status, Priority and TimeTaken values are built by calling toString on overAllResult, priority and executionTime. The method comment already warns that these three must be non-null. If one of them is null, the NullPointerException goes up to generateSummaryReport. The catch block there is empty, so the transform never runs and the run has no SummaryReport.xml, with no trace of why. The other string fields, such as testCaseName, browserDetails and almTCName, go straight into getTestCaseElements and then into doc.createTextNode. A null there is probably not handled well either, so I want one rule for all of them.

I will not guard each call site separately. Instead I make getTestCaseElements turn a null value into an empty string using Objects.toString(value, ""). That covers every string field in one place. For the two fields that are not strings, overAllResult and priority, I use Objects.toString with "" at the call site. executionTime is passed as a String already, so the toString on it only adds the null risk, and I pass it through as is. The fixed order of child elements does not change. The comments on both methods should now say that a null value becomes an empty element.

Two smaller problems are in the same block. The FileOutputStream given to StreamResult is never closed. The file is overwritten on each call, so a leaked handle could keep it locked or leave it partly flushed. I will open the stream in a try-with-resources and transform inside it. I will also make the catch print the stack trace, so a real write failure, such as a missing report folder, becomes visible. I thought about letting the exception escape instead. But that changes the method's contract for callers I have not checked yet, so for now logging is enough.

A test should set ExecutionSession.lstTestCase to one TestCase that has a name and an overall result but no priority or execution time. It should point HelperClass.baseModel.reportRunPath at a scratch folder and restore it afterwards. Then it runs generateSummaryReport and reads SummaryReport.xml. The file should exist, contain the case's Name element, and show Priority as an empty element. The transformer probably writes that as a self-closing tag.